Our DAO tests that run against an in-memory H2 base each build their own schema the same way. They read the hbm.xml mappings listed in a Spring DAO context, run Hibernate's schema export, and then fill in the same H2 connection parameters by hand. ImportsTest, RateDaoFacadeTest and ValueDaosTest all carry a copy of this setup, and ValueDaosTest carries its own variant for merging two contexts. I want schema creation and connection parameters to come from one shared place, so each test only says which DAO contexts it needs and then seeds its rows.

Today ImportsTest's createBase does the following. It loads the core applicationContext-hibernatedao.xml as a string with IOUtils and uses a regex to pull every value entry ending in .hbm.xml. Each match goes into a Hibernate Configuration. It then sets the H2 dialect, the URL and the "sa" username, and calls SchemaExport.create(false, true). After inserting the counter type and counting point rows over JDBC, it builds a DataBaseConnectionParameters with the URL, "sa", an empty password and org.h2.Driver, and passes it to FacadeDaoFactory.initCoreFacadeDao. RateDaoFacadeTest does the same with the rate context. ValueDaosTest concatenates the alert and core contexts and uses a HashSet so no mapping is added twice.

The need is plain duplication. Three copies of the regex and the schema export will drift, and the multi-context case already differs. I'll put the logic in one helper, H2Bases.create(url, daoContexts...), in the net.brarevik package. It collects mappings from every given context into a LinkedHashSet, which drops duplicates and keeps them in first-seen order. It then exports the schema and returns the connection parameters. Returning the parameters, rather than only building tables, also removes the four repeated setter lines. I'm not moving the seed inserts into the helper, because each test inserts different rows. I'm also not reworking the tests onto a shared base class, since a static helper is enough and works from a @BeforeClass method.

ImportsTest stays much the same in shape. It calls the helper first, keeps its JDBC connection, runs the same two inserts, closes the connection, and hands the returned parameters to initCoreFacadeDao. The regex, IOUtils and Hibernate imports go away, and so do Matcher and Pattern. The order still matters here: the tables have to exist before the inserts, and the helper runs schema export before it returns. The helper leaves the username as "sa" and the password empty, which matches what the tests use for DriverManager.getConnection.

A case to watch is a context path that doesn't resolve. getResourceAsStream then returns null, so that path probably needs a look, as it did before. The existing tests should pin down the result. ImportsTest still has to find T_COUNTER_TYPE and T_COUNTING_POINT, and ValueDaosTest should still work with overlapping core and alert mappings and not fail on duplicate resources.